Cycling speed and cadence readings from a CSC sensor go wrong about once a minute. The sensor's event time is a 16-bit counter in 1/1024 s units that rolls over roughly every 64 seconds. Across that rollover the computed wheel and crank rates come out as garbage instead of the true rate. Readings should stay correct through the wrap.

Right now the wheel rate is computed as 1.0 * iCountOfWheel * 1024 * 60 divided by (mWheelEventTime - mWheelEventTimeLast), guarded by mWheelCumulativeLast != 0 and unequal event times. The crank rate uses the same formula with the crank fields. Math.abs is then applied to the result. When the 16-bit event time wraps, the new time is smaller than the last one, so the plain difference is negative and often large in magnitude. Math.abs hides the sign, but the size is still wrong, so the rate shown is far too small.

I mask the difference with 0xFFFF, which gives the span modulo 65536. That is the true elapsed tick count for any interval shorter than one wrap. I keep the existing guards as they are. Unequal times still give a nonzero masked span, provided the stored times probably hold only 16-bit values; I still need to check how they are parsed. Math.abs stays in place. It no longer matters for the span, but the counts could still go negative. I haven't touched those counts here, and whether they wrap too still needs a look.

A test should feed a last time near 65535 and a new time just past zero, then check that the rate matches the small true span. A case with no wrap should give the same result as before.